The anonymous Retrofit callbacks in VerifyPhoneFragment, and similar code in other fragments, spell out `VerifyPhoneFragment.this.` before calls like `getActivity()` and `updateView()`. This adds noise without changing what runs. The references should read as plain calls, with behaviour left exactly as it is.

Inside the `DCSSimpleRetrofitCallback` subclasses, `onSuccess` calls `VerifyPhoneFragment.this.updateView()`, `VerifyPhoneFragment.this.getActivity()` for the Toast, and `VerifyPhoneFragment.this.getActivity().getSupportFragmentManager().popBackStack()`. The same block already calls `isAdded()`, `getFragmentManager()` and `getActivity().finish()` unqualified, so the qualified form is inconsistent rather than needed. I can drop the qualifier only where the callback type has no member with the same name. If `DCSSimpleRetrofitCallback` or a superclass defines `getActivity()` or `updateView()`, the unqualified call binds to that member instead of the fragment's. It takes an activity in its constructor, so I still need to check it. The other calls in the block compile and resolve unqualified, which suggests these will too.

The same cleanup fits VerifyEmailFragment, SkillFragment and StrengthWeaknessFragment. In MenuCVFragment the listener registration can pass `this`, because that code runs directly in the fragment. In PortofolioFormFragment the static `isAwal` can be assigned by its simple name inside the click listeners. There is no new behaviour to test. A successful verify should still toast, then either finish the activity when the back stack is empty or pop it otherwise.